When a Kotlin `when` meets a wallet type it does not handle, the code calls an unclear helper, `n_2.p()`, and then returns null. The chain-type and entropy-id lookups should fail with a plain, recognizable exception instead. This keeps the fallthrough honest and readable.

Right now, when `InternalAuthSessionKt` finds no match for the embedded wallet type, it calls `ld.n_2.p()`. The comments say this throws. The next line, `return null`, only exists to satisfy the compiler. That is the case in the `getEntropyId` lookup and in the lookup above it that returns "solana". The intent is hard to read: the helper's name tells nothing, and the dead `return null` suggests a null could come out of a method whose callers probably expect a string. I'll throw `kotlin.NoWhenBranchMatchedException` directly. That is the standard exception for an exhaustive `when`, and it makes the control flow explicit without relying on a helper.

The same pattern shows up across many other files, including network, UI, profile and create-post code. Each of those needs the same swap, and `ld.n_2` is no longer imported anywhere touched. After that, whether `ld.n_2` is still needed elsewhere needs a look. A test should pin down that an unhandled wallet type throws `NoWhenBranchMatchedException` rather than returning null.